Drop the private nested class that re-exposes the vanilla potion-contents data component under the name DataComponents. It shadows the real Minecraft class, which confuses readers and makes it awkward to reach any other data component from this server-side drink-water code.

Right now the file imports DataComponentType and defines a private static nested class called DataComponents. Its only member is a POTION_CONTENTS field that points at net.minecraft.core.component.DataComponents.POTION_CONTENTS. Inside this file, every use of DataComponents.POTION_CONTENTS goes through the nested alias. Because the alias shares its name with the vanilla class, that class can only be reached here by its fully qualified name, and the alias offers nothing beyond that single field.

The simplest fix is to import net.minecraft.core.component.DataComponents directly and delete the nested class. Existing call sites spelled DataComponents.POTION_CONTENTS should then resolve to the same vanilla constant with no edits. I could keep the alias and give it a different name, but that just keeps an extra layer around. With the class gone, the DataComponentType import is unused and can go too; I should check whether PotionContents is still referenced elsewhere in the file before touching its import. Behavior should not change, so a compile plus an existing water-bottle interaction check is enough.